The Robolectric test classes and several comments inside them open with "Issue N:" labels. Those numbers point to tracker entries that a reader of the code cannot look up. The labels should come out so each comment simply says what the test covers. The comments should read the same on their own.

In this test file, the class KDoc for TemplatesJobsTest begins "Issue 10:", and the comment above the CreateCvActivity wizard step begins "Issue 23:". The other test classes (EditorJobsTest, ExportJobsTest, AdStatesTest, AdditionalSectionsTest, BindingsAndComponentTest and the wizard tests) use the same prefix. The numbers only mean something to someone who has the tracker, so they are noise here. I'm dropping just the prefix and keeping the rest of each sentence, capitalising its first word, because what the comment describes is still accurate.

This is comment-only. No assertion, setup or test name changes, so behaviour stays identical and there is nothing new to test; the suites just need to compile and pass as before. The one place to watch is BindingsAndComponentTest, which merges two issue labels in one sentence. There I keep both clauses joined by a semicolon. I should also grep the rest of the test sources for any remaining "Issue" prefixes so the cleanup is consistent.